The application class no longer builds against the rest of the app. It imports the sync manager from a package path that is wrong. It also still uses the old names of several static fields that were renamed elsewhere: the database folder path, the sync manager's default response object, and the receiver's stored notification base and vibration text. Startup has to compile again and behave as before. Stored preferences, the database location and the default error entry must carry over unchanged. Other code also needs the app's version string to be available from the application class.

At startup, onCreate sets a fallback database folder. It then asks the context for the path of a dummy database named "asdasd24khyer" and cuts those 13 characters off the end to get the folder. If the path does not end that way, or anything throws, it falls back to the hard-coded "/data/data/ru.talrolor.schedule/databases/". It loads the calendar auth code and adds a default network error to the sync manager's response object only when that object has no "error" key yet. From the "sound_helper" preferences it reads the receiver's "close_time" integer (default 50000) and the "vibration" string, fixes up the installation id, and then passes the loaded vibration text to Receiver.setVibrationText.

None of this compiles now. The import points at fetch.SyncManager, but the sync manager lives in app.fetch, which is also where MainActivity imports it from. DatabaseHelper's folder field is now dbPath, documented as "/"-terminated and paired with dbFileName. The fields I read on SyncManager and Receiver have new names as well: emptyResponse, notifyIdBase and vibrationText. So the fix is to point at the right package and rename every use.

I could instead put back the old field names as aliases in those classes, but two static names for the same state would drift apart the first time someone assigned only one of them. Renaming the uses here keeps a single source of truth. I keep the preference keys "close_time" and "vibration" exactly as they are, even though the field names change. Values already stored on devices must keep loading, and changing the keys would silently reset them to 50000 and the empty string.

The trimming logic needs to stay as it is. Cutting the 13-character dummy name leaves the trailing slash, and the fallback also ends in "/". That matches dbPath's "/"-terminated contract, so joining it with dbFileName still gives a valid path. The order also matters. The comment says setVibrationText must run only after the vibration text is loaded, and I keep that call after the preference read, pointing it at the renamed field. The "has no error" guard on emptyResponse also stays, so an error already present is not overwritten.

I also add a static version string, "6.69", for code that wants to report the app version. It is a fixed constant, so it has to be bumped along with the real build version. A test should check that the project compiles, and that after onCreate the dbPath value ends with "/" in both the normal and the fallback case. It should also check that values saved under "close_time" and "vibration" show up in the renamed receiver fields, and that an existing "error" entry in emptyResponse survives startup.